The bridge's callable statement class no longer compiles against current JDKs. The CallableStatement interface has gained many methods since JDBC 2: named-parameter getters and setters, named registerOutParameter, the character-stream, NString, NClob, RowId, SQLXML and URL accessors, and the typed getObject. The class implements none of them, so the build fails. The same holds for the driver class and probably for the other JDBC wrappers. I want the project to build on a modern JDK without adding real support yet. Any new method a caller reaches should fail clearly with the bridge's usual "not yet implemented" error rather than misbehave.

ICallableStatement extends IPreparedStatement and declares that it implements CallableStatement. Today it only covers the index-based JDBC 2 subset. It keeps registered output types in outParamTypes, and a helper reads the type back by 1-based index. The newer interface demands dozens of abstract methods the class does not have. Examples are getString(String), setInt(String, int), getNClob(int), getRowId, getSQLXML, getCharacterStream, getURL, and the generic getObject(int, Class<T>). A non-abstract class missing any of them is a compile error. That is the whole cause: the interface grew and the class did not.

The bridge has no way to resolve parameter names, and nothing in it handles national character types, ROWIDs or XML. So I do not try to implement these. Each missing method gets a body that throws SQLException carrying IResource.getString("NYI"). That reuses the message key the bridge already uses for unimplemented features, so callers see a consistent error. I considered two alternatives. Making the class abstract would break whoever instantiates it. Returning defaults such as null or 0 would silently corrupt results. Throwing keeps behaviour honest.

I thought about SQLFeatureNotSupportedException, which the driver's new getParentLogger uses because its interface signature declares that exact type. Here the interface methods declare plain SQLException. Using plain SQLException matches the rest of this class's unimplemented paths, and callers catching SQLException get it either way. I put the stubs together at the end of the class under one comment, so they are easy to find and replace later. The new imports for InputStream, Reader, NClob, RowId, SQLXML and Map go in. BigDecimal and URL are written fully qualified so the import list stays short.

There are edge cases in the signatures. Several overloads differ only by int versus long length, as in setAsciiStream, setBinaryStream and setCharacterStream. Both variants must exist. The generic getObject overloads need the exact <T> T signature to be a valid override. I must not shadow anything IPreparedStatement already provides. In particular, index-based methods like getCharacterStream(int) and getNString(int) need a check against the parent and the interface before I add them here. The named overloads are all new. One parameter in setLong(String, long) ends up called length, which is odd, but the name has no effect.

Other classes need the same treatment. IDriver needs getParentLogger, and the interface requires that one to throw SQLFeatureNotSupportedException. The connection, statement, prepared statement, result set and metadata wrappers probably also miss JDBC 4 methods such as isWrapperFor, unwrap and the new factory methods, and they need the same stubs. The NYI key must already exist in the resource bundle. That is worth confirming so the message does not come back missing.

A test should first confirm that the project compiles against a current JDK. At runtime it should call a sample of the new methods on a callable statement, such as getString by name, registerOutParameter by name, getNClob and getObject with a Class. Each call should throw SQLException with the NYI message text. The existing index-based registerOutParameter and getters must keep working unchanged. The driver test should show that getParentLogger throws SQLFeatureNotSupportedException.